The pop timeline view still builds its swipe view, music view and audio clip views from the `playButton` object, and it looks up the music icon through the `ResourceIds2` indirection. The sibling timeline views are being moved over to the shared timeline context and to ordinary `R.drawable` resources. This view needs to follow them so the timeline stays consistent and compiles against the new constructors.

At present `PopTimelineView` passes `playButton` as the shared-state argument to `ThemeItemView2`, `AddMusicView` and every `AudioClipView` it creates when a bean is added. It gets the music icon with `playButton.getIconProvider().getIcon(ResourceIds2.DrawableIds.super_timeline_audio_music)`. The related views are changing. `TimelineItemView` passes `timeLineContext` to `KeyframeView`. `AudioClipView`, `KeyframeView` and `VideoThumbnailView` load their bitmaps through `getTimeline().getBitmapCache().getResourceBitmap(R.drawable...)`. This view has to hand the same `timeLineContext` object to its children. It should also fetch the icon through `timeLineContext.getBitmapCache().getResourceBitmap(R.drawable.super_timeline_audio_music)`, the way `AudioClipView` loads its own music icon, rather than through a separate icon provider. The constructors of `ThemeItemView2` and `AddMusicView` probably need a look to confirm they take the context type. Whether `ResourceIds2` and the icon provider have any remaining users also still needs checking.

The `setTouchBlock` override uses a bare `Kind`. I'll qualify it as `TimelineItemState.Kind` so the signature is unambiguous and matches the parent's parameter type. I'll check that the superclass declares that exact type. The `musicView.updateTime(exportButton, currentTime)` call and the clip setup after construction stay as they are. A test should check that a newly added audio clip and the music view receive the same context instance as the parent view. It should also check that the music icon resolves to the audio-music drawable.